View models build their JSON request bodies through a helper named NetUtils2. The codebase also has NetUtils, and some call sites reach the media type as a property while others call a getter. Every view model that sends a JSON body should take its media type from NetUtils through one consistent call, so there is a single place to maintain.

In CurAffairsViewModel, both the papers request and the category-list request turn a JSONObject into a body with toRequestBody(NetUtils2.getMediaType()), inside the request block. Other view models do the same with NetUtils2: LoginViewModel, MockViewModel, PaperExamViewModel, and the order refund extension. Some of those read NetUtils2.mediaType as a property and others call getMediaType(). The goal is to move every call site to NetUtils.getMediaType() and to use the getter form everywhere. That is cleaner than adding NetUtils2 as a second entry point. NetUtils probably exposes getMediaType() as a static-style function and not a Kotlin property, so the getter form is the one to use.

Here the change is just the import plus two call sites, and the comment mentions NetUtils2, so it needs updating. The body still gets built when the request block runs, and nothing else moves. I need to check that NetUtils.getMediaType() returns the same JSON content type NetUtils2 did, or the server may parse requests differently. Every other file importing NetUtils2 has to switch too, and once nothing references NetUtils2 it can probably go. A test should check that the papers and category requests carry the expected content type.